The translator fragment's local variable names make the code hard to follow. The two flags read from the `is_applovin` and `is_paid` resources are called `adFlag` and `adFlag1`, which says nothing about what they mean. The EditText picked by the speak buttons is called `copyText`, though it is only used for speech, not copying. The AdMob interstitial ID constant has a non-ASCII Japanese/full-width name. I want these names to say what the values hold, with no change in behaviour, so the ad and speech branches can be read and maintained safely.

In TranslatorFragment, the banner setup reads `R.bool.is_paid` into `adFlag1`. It then branches: if `is_applovin` is true it sets up AppLovin, and otherwise, when the flag is false, it builds an AdMob banner. The menu/click handler reads `is_applovin` into `adFlag` and `is_paid` into `adFlag1` again. It declares `copyText`, which only the three speakButton cases assign, before `showSpeechDialog`. The copy buttons go through `copyTextToClipboard(textId)` and never touch that variable. So the name `copyText` points the reader at the wrong feature. A condition like `if (adFlag)` before the `count % 35` interstitial check hides that it really means "is AppLovin".

The problem is naming, not logic. I'll rename by meaning. The `is_paid` value becomes `isPaid` in both places, the `is_applovin` value becomes `isAppLovin`, and the speech target becomes `speakText`. Fragment1 is getting the same treatment. Its `showAd` variable, which actually held `is_paid` and so read backwards, becomes `isPaid`. It also renames `e` and `callLocale99`. Using `isPaid` there and here keeps the two fragments consistent.

The constant in `loadAdMobInterstitial` uses Japanese and full-width characters. Java accepts that, but it is awkward to type, to search for, and it sits badly next to the other upper-case ID names like `ADMOB_AD_UNIT_ID`. It becomes `ADMOB_INTERSTITIAL_ID`. I'm leaving the Japanese comments alone. They are documentation, not identifiers.

I'm not touching any condition. `!isPaid` must stay the exact negation that `!adFlag1` was. `if (isAppLovin)` must guard the same `count % 35 == 0` block. The null check on `speakText` must still gate `setTextColor(Color.RED)` on `editId` and the call to `showSpeechDialog`. I could also fold the two resource reads or tidy the odd indentation and the `}	if` on one line, but I'm keeping this to renames so the behaviour is plainly unchanged. Every use of each old local is inside the method that declares it, so all references can change in one pass. Each variable has to be renamed at every use, or the code won't compile.

Since nothing should change at runtime, the build passing is the main check. If the fragment has tests, they should confirm a few things. With `is_paid` false and `is_applovin` false, the AdMob banner is still added. With `is_applovin` true, the AppLovin path runs. Pressing each speak button still colours the matching EditText red and opens the speech dialog. Pressing a non-speak button such as clear does not open the dialog.